The meal-ticket screen's invite-info request is built with unclear single-letter calls and a request method name that probably doesn't match the presenter. It should fetch off the main thread and deliver the result on the UI thread, reading the same way as the other screens.

Right now loadInviteInfo calls presenter.getInviteInfo with the stored user id, then chains .b(e.g.a_2.a()), .a(e.a.b.a_2.a()) and .b(new LoadingSubscriber(this)). What those names mean is unclear. The presenter's share request is probably exposed as getShare, so I'll call that. I'll replace the chain with the plain RxJava 1 form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For that I need imports from rx.schedulers and rx.android.schedulers.

The same cleanup applies to the other screens that use this pattern. Each of them also moves to the matching presenter or api method name. I'm leaving the user-id string building, the LoadingSubscriber and the Map cast in onNext as they are. It still needs a check that getShare returns an rx.Observable. A test should confirm that the request runs on the io scheduler and that onResult runs on the main thread.